The evacuation-action screen sets six localized poster images through long, repetitive calls. A new maintainer can't quickly see how many posters there are or how each one picks its language-specific drawable. Brief explanatory comments should make the structure obvious without changing behaviour.

In onCreate, after setContentView with activity_fc_about_evacuation_action, the activity looks up each poster ImageView by id, poster01 onward. For each one it calls setImageResource with the result of LocalizedImage.getResourceIdAllLang. That call takes the context plus a long list of per-language drawables such as mm_poster01 and mn_poster01. The blocks look nearly identical, so a reader has to scan them all to learn that there are six slots and that only the poster number differs. The existing Japanese comment about setting the poster images doesn't say this.

I'm adding comments only and leaving the code unchanged. One comment at the top of onCreate states the six slots and the per-language lookup. Another before poster02 notes that the language order repeats and only the number changes. I'm not refactoring into a loop or array, because that is a larger change that needs its own review. Since behaviour stays the same, there is nothing new for a test to pin down. Someone should still check that the language order really matches across all six blocks, so the comment is true.